The test suites each carry their own copy of the code that wakes the app's screen threads sleeping before a header refresh. The copies differ, and one interrupts any thread whose `run` frame lies in the screen's inner classes, not only sleeping ones. Tests should share one waking helper so the suites stay consistent and fast.

Right now, `skipRefreshWait` in DashboardDialogsTest walks `Thread.getAllStackTraces()` and interrupts the first thread with any frame whose class starts with the screen's name plus "$" and whose method is `run`. It stops after that single thread. `headerShows` in RechargeScreensTest carries its own loop. That loop interrupts only threads where a "com.prirofen.recharge." frame sits directly below a `java.lang.Thread` frame, which is probably a `Thread.sleep` call. The two checks disagree. The dashboard version can interrupt a thread that is running rather than sleeping, and it never wakes a second sleeper.

I'm moving the recharge-style check into ServerTestBase as `wakeSleepers(prefix)`. It interrupts every matching thread and returns whether any matched, so `waitUntil` can keep polling until a sleeper shows up. `skipRefreshWait` becomes a single call that passes the screen's inner-class prefix, and the now-unused `Map` import goes. A test should still show the dialog or header update arriving promptly without waiting out the 20-second-plus sleep.